In the main menu, the resting scroll position for the active item is written as the literal 144 in two places: when an item is set active and when a page dot is tapped. It is meant to equal maxX, and it would silently go wrong if maxX changed. Both places should follow maxX so the selected item always lands at the left resting position.

Today setActiveItem computes X as 144 minus num times the item stride (widthItem + leftMarg + rightMarg). It then positions each item from X. The dot-tap branch in the touch handling computes tmpX the same way before starting the snap animation with animation = 1. The comment in setActiveItem says 144 equals maxX, so the two spots repeat a value that already has a name. If maxX were tuned, or came to depend on screen size, setActiveItem and the dot snap would place the item off the left resting position. They would also disagree with whatever clamp uses maxX.

I'm replacing the literal with maxX in both places rather than adding a new constant, because maxX already describes this position. The setActiveItem comment should drop the "144 equals maxX" remark. Other literal 144s, or derived values in the class, probably still need a look. A test should check that after setActiveItem(n), X equals maxX minus n times the stride. It should also check that tapping dot i sets tmpX to that same value.